The altimeter's side drawer has Map and Feedback entries, but tapping them opens nothing. They should open the map screen and the feedback screen, like the Settings and Help entries already do.

The map screen's marker should also show the last altitude the main screen worked out from GPS.

The compass/tilt screen needs to read the phone's pitch and heading exactly as the main screen does. That includes the same smoothing and the same corrections, so that both screens agree on the tilt angle and the compass can highlight a match with the saved optimal tilt.

Today `onNavigationItemSelected` in the main drawer activity starts SettingsActivity and HelpActivity for their items. The `map_navigation` and `feedback_navigation` ids have no branch, so those taps probably fall through and only close the drawer. Adding two more `else if` branches that start `Location_Activity` and `Feedback_Activity` fits the existing pattern, and I see no reason to restructure the chain.

The orientation maths sits inline inside `onSensorChanged`. Each event feeds a low-pass filter with alpha 0.97 into `mGravity` or `mGeomagnetic`, depending on the sensor type. It then asks `SensorManager.getRotationMatrix` for a matrix and, only on success, derives pitch and azimuth. Pitch is taken from `orientation[1]` in degrees, run through `(pitch - 360) % 360`, made absolute, and folded with `360 - pitch` when it exceeds 90. Azimuth is `(azimuth + 360) % 360 + 180`. The same block then colours and updates the UI.

The compass screen needs exactly these numbers. Copying the block would let the two screens drift apart whenever someone tweaks a correction.

I want to pull the computation into a static method that takes the event plus the two filter arrays and returns `{pitch, azimuth}`, or null when the rotation matrix cannot be built. Passing the arrays in, rather than having the method own them, keeps each screen's smoothing state separate. The method mutates the caller's arrays, just as the inline code mutated the fields.

Making it static, rather than putting it on a shared base activity, means the compass screen can call it without inheriting anything from the drawer activity. A null return replaces the old `if (success)` guard. Early events, before both vectors are populated, probably fail `getRotationMatrix`, and in that case no UI update should happen, exactly as now.

The `synchronized (this)` block and all the text and colour handling stay in the activity. Inside it, I only read the two values back into the `pitch` and `azimuth` fields so the rest of the method is untouched.

For the map marker, once the NMEA-derived altitude string is formatted and shown in `tilt_tv` with its unit label, I store it under `alt_saved` in the default shared preferences, using `apply()` so the sensor/location path does not block on disk. What I save is `alt_string` itself, not the text with the unit appended. The map screen then has to decide how to label it, and that side still needs a look to confirm it reads this key and knows the current unit preference.

Tests should use Robolectric. Picking the Map and Feedback drawer items should yield started intents for the respective activities. A GGA sentence with altitude 545.4 should show "545 m" with "meters" by default, and the value should reach the map screen through preferences.

For the orientation helper, a test should drive the compass screen with repeated accelerometer and magnetometer events. The 0.97 filter needs many events before it converges. Steady accelerometer values of roughly (0, 5.931, 7.814) should come out as a pitch displaying "37.2°". That text should be highlighted when it matches a saved tilt of 37.2 and stay white against 30.0.